In the ads code, persistence and context access go through unclear helpers. `c_2.m()` supplies the application context, `b_2.h(...)` only concatenates the key prefix, and storage is spread across `KvStore` calls. Callers should use the shared `util.Prefs` store and a clearly named context accessor. Keys, stored data and the no-context behaviour must stay the same, so that existing saved floor tables and averages are still read.

Today `PriceCache.saveState` checks `c_2.m()` for null. It builds its key with `b_2.h("H8jBBgeW", unitId)`, while `loadState` builds the same key with plain concatenation, and both read and write through `KvStore`. `EcpmCache`, `AdManager`, `AdLoader2` and `SaveConfigCoroutine` follow the same pattern. The need is readability and one shared preference layer. I rename the context accessor to `getApplicationContext()` everywhere, switch to `Prefs.putString` and `Prefs.getString(key, null)`, and use `Prefs.store()` where the raw store was fetched for the "data2" timestamp. I replace `b_2.h` with direct concatenation, because `loadState` already shows the key is just "H8jBBgeW" plus the unit id. That keeps save and load in agreement.

The null-context guard stays as it is. With no context, nothing is persisted, but the in-memory table still changes. A missing stored value still becomes "" and parses to null, so an existing cache entry is kept. The call sites in `HeaderInterceptor`, `InitAdsCoroutine` and the banner, app-open and TopOn adapters also need the renamed accessor. `Prefs.getString` with a null default probably matches the old `KvStore.getString`, but I still need to confirm that. A test should save a table, reload it by the same unit id, and check the stored key is exactly "H8jBBgeW" followed by the id.